The date-format constants in DateUtility are misspelled "DATA" instead of "DATE" (for example DATA_AND_TIME_NOT_SYMBOL and DATA_AND_TIME_DASH). The misspelling makes the API confusing to read and search. Correct the spelling across the project without changing any formatted output or file names.

Every place that names a file by timestamp uses DateUtility.DATA_AND_TIME_NOT_SYMBOL. That covers the audio recording and MediaStore entry here, plus notes, camera and video captures elsewhere. The history screen uses DATA_AND_TIME_DASH. Only the identifier's spelling is wrong. The formatter objects are fine, so this is purely a rename. The format patterns, the "AUDIO_" prefix and the ".amr" suffix all stay as they are.

I rename the constants in DateUtility itself and update every reference in the same change so the build stays consistent. That includes the Javadoc mention in UploadNoteActivity. I could keep a deprecated alias under the old name, but that would preserve the typo, and these are internal callers. Other DATA_* siblings in DateUtility still need a look so they are fixed consistently. A grep for the old names should come back empty. A check that generated file names match the earlier format would pin down unchanged behavior.